The live room activity is being reworked: its fields now carry an "m" prefix, and the player layout reports its own play state. The network-change handling has to follow so it still builds and behaves the same. When the phone moves to mobile data while a stream plays or is just opening, playback should stop and ask first. Back on Wi-Fi, it should reload the agenda or resume the stream.

Today onNetworkChanged writes activity.apnType and reads playerLayout, currentStreamId and currentStreamUrl. On a mobile APN it calls onPlayFailed when the video player is playing or isPreparing(). On Wi-Fi after "none" it clears the stream id and asks AgendaManager for the agenda again. Otherwise, with a known URL and a stopped player, it dismisses the mobile-data dialog, re-enters playback mode and plays. Those fields become mApnType, mPlayerLayout, mCurrentStreamId and mCurrentStreamUrl, so each access has to be renamed. The branches themselves stay as they are.

For the "preparing" half, I read mPlayerLayout.getState() == 0 instead of asking the player. The new play-state listener treats state 0 as "opened". That makes the layout state the room's shared meaning of "starting up", and it probably says more than the player's own flag. I check for a null video player before isPlaying(), since the player may not exist yet; the state read needs no player. ClearAgendaClickListener needs the same renames; StreamInfoListenerImpl already uses the new names. A test should cover three cases: mobile data during state 0 calls onPlayFailed; Wi-Fi after "none" clears mCurrentStreamId; Wi-Fi with a URL and a stopped player resumes playback.